The custom time-range screen for process evaluation calls the date picker, its selected-date result and the event bus through single-letter method names such as a(), b() and c_2.b().b(). These do not match the public APIs of SublimeOptions, SelectedDate or greenrobot EventBus, so the code is unreadable and will not compile against those libraries. The screen should use the libraries' documented methods, keeping today's behaviour: the date picker alone, a range capped at the current time, single-date selection and the posting of the chosen start and end dates. The same clean-up applies to the other picker screens.

Today PECustomTimeActivity reads the picked date through selectedDate.a() in two callbacks: the one that sets selectedTime and the holder callback that stores holder.millis and formats it into the TextView. buildPickerOptions calls options.a() four times with different argument shapes: a Picker enum, three ints for year, month and day, a long pair, and a boolean. It also calls options.a(1). When both times are chosen, it posts a PEKeyValue through org.greenrobot.eventbus.c_2.b().b(...). These names are unclear and not part of the documented APIs. They most likely compile only against a matching odd set of library stubs, and that set is moving to the real names across the project.

I match each call to its public counterpart by its arguments. The Picker enum maps to setPickerToShow, the year/month/day triple to setDateParams, the int 1 to setDisplayOptions, the (-1L, now) pair to setDateRange and the boolean to setCanPickDateRange. a() on SelectedDate maps to getStartDate, and the event bus call maps to EventBus.getDefault().post. I keep every argument as it is. The month stays zero-based, as the existing comment says, and the upper bound stays System.currentTimeMillis(), so future dates remain blocked. Range picking stays off, so getStartDate is the only date that matters, and hour and minute are still ignored. I keep the fully qualified EventBus reference so the imports don't change.

Other screens need the same treatment: PhysicalExaminationDataFragment for the SelectedDate callback, and DailyRecordListActivity, LeaveAddActivity and ChildSpecialAddDetailActivity for the TimePickerDialog builder and listener. Any remaining a()/c_2-style calls still need a check. A test should pin down that buildPickerOptions yields the date picker with the selected year, month and day. It should also check that finishing posts a PEKeyValue with both formatted dates to the default bus.